The sign-in screen's view model can't be obtained from the app's Koin module. Its definition and the older SDK layer's settings object it reads are not registered, so resolving the screen fails. Both need to be provided so sign-in loads.

The appModule already registers the auth-related view models, SharedAuthViewModelDefinition, AuthViewModelDefinition and VerifyAccountViewModelDefinition, along with ForgotPasswordViewModel. There is no entry for the sign-in view model's definition. There is also no binding for the older layer's configuration, which the sign-in screen reads. Asking Koin for the sign-in view model therefore fails at runtime. The fix is to register SignInViewModelDefinition with viewModel, the same way its neighbours are registered, and to expose AXSSDK.config as a single. The config already lives on the AXSSDK object, so binding it keeps one shared instance and lets the definition simply call get(). Building a second config in the module would risk drift from what the SDK itself uses.

One caveat is that the single reads AXSSDK.config lazily on first injection. That only works if the SDK has been initialised before the sign-in screen resolves it, which I probably need to check at app startup. I also need to check that nothing else in the graph already binds the same config type, or Koin would complain about a duplicate definition. A module check test, such as Koin's verify or checkModules, should pin down that the sign-in view model resolves with all its dependencies.